The HUD tests only cover the first display scheme. Nothing checks that the help button in the HUD list's title bar opens the explanation screen, or that its play button reacts when tapped. Nothing checks that choosing the second scheme in the list opens its own screen. A regression in either path would go unnoticed, so both need a test that drives them the way a user does.

The existing tests in this class open the main screen without the guide, start the scan service through DiagnosisHost, tap the HUD entry (cons_hud) and follow into HeadShowListActivity. Then they lay out a screen at 1080 by 1920 and idle briefly. I'll reuse that route for one more test. From the list I click the TitleBar's rightLayoutTwo, which is the help. I follow to HeadShowExplainActivity and lay out its decor view so the play view is measured. Then I click getPlayView() and assert the view is GONE, since the play button hides once the animation starts.

For the second scheme I lay out the list's RecyclerView so the view holder at adapter position 1 exists, then click its itemView. The list may not start HeadShowTwoActivity right away, probably because the click goes through a handler or some setup first. A single follow could therefore miss it, so I retry follow up to ten times before asserting the screen is non-null with a clear message. Finally I lay out the second screen and idle 100 ms, so a crash during its first draw surfaces in the test instead of passing silently.